Several test classes repeat the same setup steps. Two of them each mount shared storage before launching the app. Two others each hand-write the same steps to simulate a fresh process: close everything, clear the screen stack and services, reset statics. A device should start with mounted storage by default, and the fresh-process steps should live in one place every test can use.

The shared Device base class already sets up the package signature and grants WRITE_EXTERNAL_STORAGE. It does not mount external storage, so DownloadPostTest.start() and Mp3Test.openPost() each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before launching. A real device with that permission almost always has mounted storage, so Device should set this in its setup right after the permission grant. The per-test calls and their ShadowEnvironment imports then go away, and the comments that mention "mounted storage" get trimmed. Any test that needs unmounted storage can still override the state after setup. I should probably check whether any test relies on storage being unmounted by default.

The fresh-process sequence is close(), stack.clear(), services.clear(), resetStatics(). It lives as MainJobsTest.newProcess() and is inlined again in UsersTest.restart(). I'll move newProcess() into Device, next to close() and resetStatics(), and have restart() call it. It stays package-private and throws Exception like the original. The existing tests should keep passing unchanged. Passing would not by itself confirm that the mount is global or that the process reset behaves exactly as before, only that no existing test breaks.